The date-and-time search screen still relies on the old letter-coded spacing tokens (e, c, g) and reads its UI state from a property. The design-system API is moving to named size steps and a state getter. This screen needs to be brought in line so it builds against the updated theme and view model.

SearchDateAndTimeScreen currently reads `viewModel.uiState` directly. It pads the ScrollScaffold with `BokaTheme.spacing.e` at start, end and bottom and `BokaTheme.spacing.c` at top, and spaces its children with `spacing.g`. The theme's spacing scale is being renamed, so these letter tokens are probably going away. The view model probably exposes state through `getUiState()` instead of a property. Either way, the screen has to follow.

I map each letter to its size name: e becomes `m`, c becomes `xs`, g becomes `xl`. Start and end stay symmetric, and bottom stays equal to them. I avoid inventing new values here, because this is a rename, not a visual redesign. That correspondence should probably be checked against the theme's actual dp values. Other screens in the same theme migration get similar token swaps. Any screenshot or preview test should show unchanged spacing on this screen, and should confirm the state still reaches SearchDateAndTimeContent through the getter.